On the registration screen, the worker threads that check whether a login id exists and that submit the new account read the EditText fields themselves. Views should be read only on the main thread, and reading them later also means the request may carry text changed after the tap. Separately, the password and confirmation length checks count surrounding spaces, yet the password is sent trimmed. So "  12345  " passes the 6-character check while a 5-character password reaches the server. The values sent should be captured at the tap, and the length rule should match what is actually sent.

Right now both background Runnables in RegisterActivity build their Account inside run(). The login-id availability check creates an Account and calls loginIdExt.getText() on the worker thread before apiClient.isExist. The submit path does the same for login id, email, phone and password before apiClient.register. Each handler is created on the UI thread so its result comes back there, but the view reads do not happen there. That breaks the rule that only the main thread touches views. It also means the request reflects whatever is in the fields when the thread happens to run, not when the user acted.

The fix I want is simple. I build the Account on the UI thread just before starting the Thread, declare it final, and let the Runnable only perform the network call and post the message. The other option the code suggests is to capture each string into separate final locals and build the Account inside run(). That works too, but it scatters the values for no gain. A final Account keeps the field mapping in one place, and other activities doing the same kind of work can follow the same shape.

The second problem is in validate(). The password and confirmation length checks use getText().toString().length() < 6 on the raw text, while the submit path sends passwdExt's trimmed text. A password padded with spaces therefore passes validation with fewer than six real characters. I am changing both length checks to trim before measuring, so the rule applies to the value that is actually sent. The existing comment in the submit path says the checks ran on untrimmed text. That will no longer be true, so I am rewriting it, along with the validate() javadoc, to say the 6-character minimum applies without surrounding spaces.

There are edge cases I am leaving alone. The emptiness checks still use isNullOrEmpty on the untrimmed text, so a field of only spaces gets past "请输入密码！". It then falls to the length check, which now rejects it, and that outcome is acceptable. The match check still compares untrimmed strings exactly, so "abcdef" and "abcdef " fail to match even though they would send the same password. That is stricter than necessary, but not wrong, and I am not widening the scope here. The phone number stays unchecked.

Tests should pin down two things. A password with fewer than six non-space characters padded by spaces must now produce "密码位数不能少于6位!", and the confirmation field must give its own message in the same case. A normal registration must still send the trimmed login id, email, phone and password and reach the success path, and the login-id existence check must still report correctly. A Robolectric test driving the screen, like the member screen tests, is probably the right place for this.